The application object exposes its context through two separate static fields, `TupoApp.context` and `TupoApp.instance`. Callers pick one at random for system services, resources, inflation and analytics. I want one clearly named, application-wide context reference that every caller uses. That way readers don't have to wonder whether the two differ, and nobody reaches for the application instance itself.

Right now the alarm scheduler takes the `AlarmManager` in its private constructor from `TupoApp.context`. It builds the service `Intent` and `PendingIntent` from the same field in both `startRepeatingAlarm` and `cancelAlarm`. Other classes do the same through `TupoApp.context`:
- the notification helper, for the `NotificationManager`, the ringtone and the content intents;
- the live-course click listener, for analytics.

Adapters, click listeners and the channel model reach for `TupoApp.instance` to get resources, colors, string arrays and a `LayoutInflater`. Two names for what is probably the same application context invite confusion. I'd rather have a single field named for what it is than keep both or add an accessor alongside them.

The plan is a mechanical rename to one application-context field at every call site, with no behavioural change intended. In the scheduler it matters that `cancelAlarm` keeps building an intent from the same context, class and action as `startRepeatingAlarm`. Otherwise the `PendingIntent` lookup would not match.

The singleton's constructor reads the field once. So, as before, the new field has to be assigned before the scheduler or the notification helper is first created. I need to check where `TupoApp` sets it up, and whether its declared type still suits `getSystemService`, `getResources` and `LayoutInflater.from`. That matters in particular because the notice notification assigns it to an `AppContextHolder` variable.

Remaining references to the old names in files I haven't touched still need a sweep. A test should confirm that scheduling and then cancelling an alarm for the same service class and action still finds the pending intent.